The halfway-aware amount rounding helper only accepts float values. Code that works with double amounts has to cast by hand before rounding, which is noisy and easy to get wrong. Double amounts should be accepted directly, with the same rounding behaviour and a double result.

Today roundAmountHalfUpExceptDot5 takes a float, turns it into a BigDecimal through Float.toString, and checks whether the value sits exactly at a halfway point: its scale is decimals + 1 and the last unscaled digit is 5. Callers with doubles must cast to float themselves. I'll add a double overload that casts to float and delegates, so the halfway logic lives in one place. A separate BigDecimal path built from Double.toString would duplicate it. Building from the double would also give longer decimal expansions, so the halfway check would stop matching the cases the float version matches.

The cast does cost precision. Doubles with many significant digits get truncated to float before rounding, so I need to check that the double callers only pass ordinary currency-sized amounts. The new overload sits directly under the existing Javadoc, which means the comment now attaches to it rather than the float method. I should move the Javadoc or duplicate it. Tests should call the double overload and pin down that 10.125 rounds to 10.12 and 10.126 to 10.13 with HALF_UP, matching the float version. They should also check that a negative halfway value behaves the same as in the float version.